The chat fragment and the messages adapter carry leftover noise that makes them harder to read. There are explicit casts to ChatAttachment, Message and String where the getters already return those types. There is also a redundant intermediate boolean in the chat visibility check. The import that only served one of those casts is now unused. I want this cleaned up so the code reads as what it does, with no change in behaviour.

In AbsChatFragment the visibility logic computes visibilityCondition from useWorkingHours, useProgramHours and userSigningProgram, then copies it straight into visible. The extra variable adds nothing, so visible can be assigned directly. The attachment status updates cast message.getAttachments().get(0) to ChatAttachment before calling setFileStatus. They do this when a download starts (IN_PROGRESS) and when it finishes (DOWNLOADED or NOT_DOWNLOADED). BaseMessagesAdapter does the same in its file-name lookup. It also casts getProperties().get(...) to String and getItem(position) to Message inside the click listener wrappers. These casts are probably left over from when these accessors were raw or less specifically typed.

Dropping the casts relies on getAttachments() returning a list typed as ChatAttachment. It also relies on getProperties() being a String-valued map and getItem returning Message. If any of these is still raw or wider, removing the cast breaks compilation rather than behaviour, so the build is the real check. Those model and base-adapter signatures still need a look and may need tightening alongside. The alternative of keeping casts for safety only hides the types. Once the ChatAttachment import in the adapter has no users it should go. Behaviour must stay identical: the visibility outcome for each combination of visibility ordinal and group id, and the file-status transitions around a download. A test could pin those down, but compiling and a quick run of the download flow is the main confirmation.